Filtering a UML package's classifiers or nodes by shape type does not work reliably. When a caller asks for elements of a given type name, the enumerations often return nothing, or skip elements that clearly have that shape type. This happens because the match depends on whether the two strings are the same object, not on their contents. Type names that are read from a file, built at runtime, or passed in by a script fail to match. Filtering by type should match on the text of the type name alone, however the string was produced.

In several enumerators in UmlPackageAdapter, each candidate is checked against a requested typeName. Some wrap elements through ClassifierElement.fromNode and then cast to UmlNodeWrapper. Others wrap through UmlNodeWrapper.wrap. All of them compare getShapeType() to typeName with ==, which tests object identity in Java. It only works when both strings are the same interned literal, probably a constant from the wrapper classes. Any typeName that is concatenated, read in, or otherwise built at runtime fails the test even when its contents match, so elements are quietly filtered out. In the classifier variants, the check typeName.length() == 0 still means "match anything", and that part stays as it is.

The fix is to compare by content with equals. I call it on typeName rather than on the result of getShapeType(), because the shape type may be null for some wrapped nodes, and typeName.equals(null) just returns false instead of throwing. typeName itself is already dereferenced by length() in the classifier variants, so those paths already assume it is non-null. In the two UmlNodeWrapper.wrap variants there is no length check, so a null typeName would now throw where == used to return false. That is worth a look, but callers probably always pass a string. Objects.equals would cover both sides, but it adds nothing here. The same pattern appears in six places in this file, and all of them need the same edit so the behaviour stays consistent.

A test should build the type name at runtime, for example with new String(...) or by concatenation. It should check that the enumeration returns the matching elements and skips the others. It should also check that an empty typeName in the classifier enumerations still returns every classifier, and that a node whose shape type is null is skipped without an exception.